Each page change and each replay tap in the fruit activity, and in the other ViewPager sound screens, creates a new MediaPlayer. The previous player is never freed, and the background player is left alive when the activity goes away. Native audio resources pile up as children swipe through pages. Players should be freed when they are replaced and when the screen is destroyed.

Right now onPageSelected assigns a fresh MediaPlayer.create result to mp. The tap handler's else branch does the same through its switch on currentPage. The old player is simply dropped in both places. A MediaPlayer holds native decoder and audio resources until release() is called. Dropping the reference does not free them promptly, so swiping through many pages keeps stacking up players. BG is started and paused in the lifecycle methods, but nothing ever releases it.

The narrowest fix is to call mp.release() right before each reassignment, both in onPageSelected and at the top of the else branch. I also need an onDestroy override that releases BG and mp. Reusing one player with reset and setDataSource would be a bigger rewrite than needed.

One edge case in the tap handler: a value with no matching case now leaves mp released but not replaced, and mp.isPlaying() on a released player probably throws. That needs a look. The same pattern has to go into the sibling activities. A test should confirm that swiping repeatedly and then leaving the activity leaves no live players.